On the Hope Star dictation, Minu and main screens, the apply button opens the application form straight away, even for users who have already applied. These users should instead get the "already applied" notice. The server's answer should decide whether the form opens, and the loading dialog should close in every outcome, including when the form opens.

Right now the R.id.apply click builds an Intent for HopeStarApplyActivity and starts it without asking anything first. The activity already has an isApply() path and a HandlerResult that reads the server reply. Code 1 shows "您已经报名，不能重复报名!", code 3 means the server is busy, and code 2 opens the form. None of that runs from the button, so the duplicate-application check is bypassed. I'll make the click call isApply() and leave the navigation to the handler, so the decision sits in one place. Launching the form from the click as well would open it twice.

There is a second problem. In case 2 the progress dialog is never dismissed, and the handler's comment only has codes 1 and 3 closing it. Once the button goes through isApply(), the dialog would stay up over the form. So case 2 also has to dismiss it, and the comment needs to say that every code does. The same two fixes apply to HopeStarMinuActivity and to HopeStarMainActivity's image_apply. A test should check each reply: code 1 shows the toast and opens no form, code 2 opens the form once, and code 3 opens nothing. The dialog should be gone in all three.